Several process tasks break when the workflow engine hands them variables in a different form from the one they expect. A transaction number can arrive as a plain Integer rather than a Long. The procedure cost in the mail data can be a whole number rather than a BigDecimal. The mail data itself can be an empty string rather than a map. Today these cases end in a cast failure instead of a decision. The tasks should accept these forms. A missing or empty cost should still count as zero, so no payment is requested.

GenerarValorACancelar reads `datosmail` from the instance variables and casts it straight to a Map. It then casts `costoTramite` straight to BigDecimal. If the cost is non-zero it sets BPMStatus to "A", and otherwise to "D". The comment in the code already says a missing map or cost counts as zero. That only holds when the value is null, though. If the engine stores `datosmail` as an empty string, the Map cast throws before the null check is reached. If the cost was stored as an Integer such as 40, the BigDecimal cast throws as well. The process should simply continue in both cases.

The cause is that the code trusts the runtime type of values that pass through the engine's variable storage. Numbers entered by a user or carried over from another step do not always keep their original Java type. For `datosmail`, I want an instanceof check, so that anything that is not a Map is treated the same as null. That gives "D" through the zero-cost path the comment already describes. For the cost, I build the BigDecimal from the value's toString. That works the same for BigDecimal, Integer, Long and numeric strings. I prefer this over going through Number.doubleValue, which could add binary rounding noise to an amount. I also prefer it over wrapping the whole thing in a catch, which would hide real data problems. The comparison stays compareTo against zero, so "0.00" still counts as zero whatever its scale.

One edge case remains. A non-numeric string as the cost would now throw a NumberFormatException instead of a ClassCastException. I would rather see that failure than have a garbage cost silently read as "no payment". An empty map, or a map without `costoTramite`, already falls into the zero branch through the existing null checks.

The same problem probably affects the tasks that read `numerotransaccion`: RequiereInspeccion, TipoDocumento, TramiteAnulado and FinalizarDocumentoHabilitante. They likely cast it to Long to build keys such as TarmSolicitudTramiteKey or to look up TarmTramite. I still need to go through each one and read the value as a Number, converting it to the Long the keys need. That way an Integer transaction number finds the same rows as a Long.

For the tests, I want each task driven with the forms that currently break, rather than the tidy types the tests use now. GenerarValorACancelar should return "A" for an integer cost of 40 and "D" when `datosmail` is an empty string. RequiereInspeccion should still answer "Y" and "N" for the stored procedures 8001 and 8002 when given Integer transaction numbers. TipoDocumento should still resolve "FLUJO-PERMISO". It should also still raise ARM-0001 with "TIPO DE TRAMITE T-8202 NO ENCONTRADO" when the procedure is missing. TramiteAnulado should still write the cancelled state and the observation. FinalizarDocumentoHabilitante just needs to run with an Integer. The stored entities keep their Long keys. That proves the conversion on read lines up with what is persisted.

With BigDecimal no longer used for the inputs, the java.math.BigDecimal import in the test becomes unused and I can remove it. Everything else in the test setup stays as it is.